CircularBicomponentLayout places vertices around the origin, so every caller has to shift the result into the layout's bounding box by hand, and RadialBicomponentTreeLayout gets that shift wrong. Vertices that are off the longest path are also not ordered by decreasing degree. The layout should return coordinates already placed inside its own bounding box, centered on its center, and should order the remaining vertices correctly.

Right now the constructor only stores the bicomponent and element size and calls initialize(). The coordinates come out centered on the origin. RadialBicomponentTreeLayout then shifts the root layout by half the bbox width on both axes, using width for y as well, and it places child layouts at coords without accounting for their extent. I want the layout to own this step. I will register a delayed shift by getCenter() in the constructor, so that proceed() returns box-relative coordinates. Doing it inside the layout is better than patching each caller. The radial caller can then put proceed() directly into its coordinates. For child layouts it subtracts the center from coords before shifting, and it grows bottomRight by the layout's bbox width and height.

Separately, bucketSortVert is given tempGraph. That graph has probably been modified while the longest path was being built, so the degrees it reports are likely wrong. I will pass a fresh SimpleUndirectedGraph copy of graph instead. Tests should pin a few things: a single vertex lands at the center (13,13), the ring coordinates are offset by the radius, and in a ten-vertex graph whose longest path skips i (degree 3) and j (degree 4), the order ends with j and then i. The directive-angle test should measure angles relative to getCenter().